The private helper in the interstitial ad class is named showInterstitial(), but it shows nothing. It only advances a counter and reports whether an ad is due. The name misleads anyone reading the show path, so it should be renamed to say what it does, with no change in behaviour.

The method bumps INTERSTITIAL_COUNTER on each call and checks it against 8, with a comment saying it fires on every ninth call. It returns a Boolean and has a side effect. The show path calls it as the second operand of mInterstitialAd != null && ..., so the counter only moves while an ad is loaded. Named showInterstitial(), that condition reads as if it shows the ad, which hides the counter side effect. I'm renaming it to isInterstitialDue(), which reads as a question and fits its use in the if. I'm also updating the comment that names the method so it still explains the short-circuit. I could split the counter increment from the check, but that would change behaviour, and the short-circuit ordering matters.

The method is private, so the callers are probably only in this class, but I'll search the project to be sure. Behaviour stays the same. A test should pin down that, with an ad loaded, only the ninth call shows it, and that calls made while no ad is loaded don't advance the count.